Two static fields on RaceTrack have misleading names. `lapIndex` really holds the current game type: career is 2, the value 1 also shows times, and time attack is 3. `vehicle` is the shared race engine that owns every car, not a single vehicle. This confuses anyone reading the results screens, HUD or tests. The fields should have names that say what they hold, with no change in behaviour.

In the career results screen, `RaceTrack.lapIndex` is compared with 2 and 1 to decide `showTimes`. It is compared with 2 again in `confirm()` to decide whether to unlock maps. Nothing here treats it as a lap number. The per-car lap counter is a separate `lapIndex` on the player car, which the HUD reads, so the static name also clashes with it. `RaceTrack.vehicle` is a `RaceEngine`, and callers use it to reach any car through `getCar(i)`. I am renaming the fields to `gameType` and `raceEngine`. I am not adding accessors or an enum of game types, because that would change more than the naming problem calls for. The numeric comparisons keep their current values.

Since these are public static fields, every reference has to move in the same change or the build breaks. That covers this screen, RaceResults, RankingScreen, FourteenMileResult, the HUD, RaceTrack itself, and the race-kind tests that assert on the mode and read lap times. Other places that set the game type, probably the menus, still need a search. The existing tests should pass unchanged apart from the renamed references. They pin down that time attack sets the value to 3, that the other tested mode sets it to 1, and that results read the same car times as before.